The Taldalix home-tab view bindings, and others such as the mall coupon item, import R from per-module packages and read ids from an R.ViewIds class. They need to use the app's single com.fenvatia.scale.R and standard R.id, so the bindings resolve and compile again.

FragmentTaldalixHomeTab6Binding imports com.fenvatia.haoqing.taldalix.R and looks up iv_tip_anim and shake_select_view through R.ViewIds. The resources are probably now generated under the com.fenvatia.scale namespace with the usual id inner class, so that import and the ViewIds references no longer match anything. The fix is to point the import at com.fenvatia.scale.R and switch each lookup to R.id. I am not adding an alias class or a fully qualified reference per line, because every other binding (Tab2 through Tab5, ItemMallCouponsBinding) gets the same import swap and it keeps things uniform.

The control flow stays the same. The lookup order, the missingId label with its breaks, and the rule that the first absent view is the one reported are all unchanged. I still need to check the remaining bindings and any code that references the old R packages. A test should inflate the layout and confirm that both views bind. It should also confirm that when iv_tip_anim is missing, that id is the one named in the exception.